Our logging switches have numbered names that say nothing about what they do. Whether database helper code, fragments or network callbacks write debug output is decided by a flag that reads only as the "first" flag, and error output by the "third". Anyone reading a guarded log call has to find the flag holder to learn what it controls, and it is easy to pick the wrong one for a new log line. I want these switches renamed throughout the app so each name plainly says "debug logging" or "error logging". Logging behaviour itself must not change.

In this database helper, every `Log.d` call sits behind a check on `LaunchFlags.getInstance().firstFlag`. That covers the table creation in `onCreate`, the single old-to-new version message in `onUpgrade`, the cache insert and update paths, and the inserts for gifts, recently viewed items, shopping cart and wishlist. It also covers the delete-all and single-row deletes, the update counts, and the count logged in the shopping-cart lookup. Elsewhere in the app the same `firstFlag` guards `Log.d` in callbacks and fragments, and `thirdFlag` guards `Log.e` in the failure paths. So in practice `firstFlag` means "debug logging on" and `thirdFlag` means "error logging on". The names don't say so.

That gap is the whole problem. A reader in this file sees `firstFlag` and can't tell whether it gates logging, a first-launch experience, or something else. Someone adding a new log line has to look up how other call sites use the flag before they can copy the pattern correctly. I'll rename the fields to `debugLoggingEnabled` and `errorLoggingEnabled` in `LaunchFlags` and at every call site, so each guard describes itself.

There are other ways to do this. I could route all of these calls through a small logging helper that checks the flag internally, or gate them on the build type instead of a runtime flag. Both change more than names. A helper would restructure dozens of call sites and change where the check happens. Tying logging to the build type could change when logs appear, depending on how `LaunchFlags` gets its values today, which I'd have to confirm. A straight rename keeps every guard's meaning and evaluation exactly as it is. It is mechanical and easy to review, and it leaves a later consolidation open if we want one.

This file has a couple of brace-less guards, in `onUpgrade` and in the shopping-cart lookup. I'll keep their form and change only the field name, so the single statement each one controls stays the same. I haven't yet checked whether a field between the first and third exists or is still used. If it is, it probably deserves a descriptive name too, but I'll confirm its purpose before touching it instead of guessing. I also need to check that nothing refers to these fields by string: reflection, serialization of the flags object, or config keys that match field names. Any such place would break quietly after a rename instead of failing to compile.

The rest of the work is every reference across the project. That includes the filter task, the forgot-password and API-key editor actions, the home fragment, the review, search-hint, account and order-comment callbacks, the order details and product page fragments, and whatever else reads these two fields. Since they are plain field accesses, the compiler will flag any reference I miss, which makes the sweep dependable. I'll search for the old names afterwards anyway, to catch comments or documentation that mention them.

For verification, the main requirement is that the project builds with no remaining references to the old names. Beyond that, a small test that sets `debugLoggingEnabled` and `errorLoggingEnabled` on the `LaunchFlags` instance would help, for example by checking that a guarded debug message is emitted only when the debug switch is on. That would make the intended meaning of each switch explicit and catch anyone who later wires a log call to the wrong one.